The shared helper class in app.helper still leans directly on Kotlin runtime internals for null checks, collection building, string splitting and "no when branch" errors. It also uses old names for the hex utilities, the settings store accessor and the data stash, and has fields and a copyWith signature that no longer match the rest of the project. Other code now expects this class to use the project's own helpers and accessors and to offer short convenience entry points for toasts, colours, lazy values, dialogs, book pages and entry lookup. Bring it in line without changing what any existing method returns or does.

Right now AppHelper calls Intrinsics.checkNotNullParameter and checkNotNull throughout. It sizes lists with CollectionsKt.collectionSizeOrDefault, joins and concatenates with CollectionsKt.joinToString and plus, tests blank keys with StringsKt.isBlank, and throws NoWhenBranchMatchedException. It wraps failures with kotlin.ResultKt.createFailure. For hex it goes through app.util3.AppUtils.hexToBytes and bytesToHex. It reads settings via AppUtilsKt.getSettingsStore() and stashes objects via getDataStash(). The neighbouring classes are already moving to project-local equivalents: NullChecks, ListUtils, ArrayUtilsKt, StringSplitter, NoWhenBranchException, HexCodec, getConfigHolder and getObjectStash. This class is now the odd one out, and calls into the old names will stop lining up.

My plan is a mostly mechanical substitution in which each call keeps its arguments and meaning. The null checks keep their parameter labels, such as "forCol", "<this>", "box" and "cardFrame", so the error messages stay the same. In the multimap builder, blank keys are still skipped. A list key still gets a single-item list, and any other key still gets the value appended. The NoWhenBranchException branch can never be reached, because it sits behind the same listKey test that already continued, so its constructor argument does not matter much. The stroke-card settings check still compares bihuaStyle against the same NumberOrganicMode values, just through getConfigHolder. The hex helpers feed the same bytes into the same steps, and I am only changing which helper is called.

The one spot I have to read carefully is joinValues. The old call passes empty prefix and postfix, a limit of -1 and "..." as truncation, which means join everything with the separator and nothing around it. The replacement passes nulls and a trailing 62. That is probably a defaults mask, and I need to confirm in ListUtils that those bits pick an empty prefix and postfix and no limit. Otherwise the output changes. The same care applies to getDocumentPath. It must still return the "Document" directory path, created with mode 0, with a trailing "/". The new getPath(mode, name) reverses the getDir(name, mode) argument order, and I need to check that StringFormatter.getDirectory matches it. The screen density in createStrokeCards now comes from a helper whose name is unclear, and I should confirm it returns the same system display metrics. The stroke list now starts from an empty list made mutable. It needs to be a genuinely mutable ArrayList, because cards are added to it in the loop.

The fields sharedString and sharedInt become sharedText and counter. The abstract copyWith now takes an ActivityCallback instead of a Function1. That second change breaks every subclass, so each override elsewhere needs updating. Every reader of those static fields needs the new names too.

The short entry points at the bottom only delegate. The showToast and showToastRes overloads forward to showResToast, showToastText or showMessageRes. getColor forwards to getColorCompat, lazy to wrapLazy, openBookDetail to openOnlineBook, and findEntry(String) to findCharacterEntry. Dialog and action-sheet helpers forward to AppCompatUtils. I am adding these rather than renaming the originals, so existing callers keep working. I noticed that showToastRes(Activity, int) ignores the activity and calls showResToast, unlike showToastResource(Activity, int). I will keep it that way only if the callers actually expect it.

Tests should pin the following. joinValues with a custom separator and with the ", " fallback, for a list longer than a few items, so nothing is truncated. The multimap merge for blank, list and scalar keys. getDocumentPath ending in "/". createStrokeCards returning one card per stroke. The null-check messages naming the same parameters as before.